The alarm list row code, along with several other adapters and their tests, refers to view-binding fields by single-letter names such as a, b and c. That makes it hard to tell which view is the alarm type, the message or the duration, and easy to wire the wrong one. The bindings should use descriptive view names so the code reads clearly and is safer to change.

Right now AlarmListAdapter fills binding.c with the "报警类型" text, binding.b with the "报警信息" text, and binding.a with the duration. It hides a with GONE when the duration is empty and sets it back to VISIBLE otherwise, because rows are reused. Nothing in the names says which view is which. The fix is to give the layout views meaningful ids: typeTextView, contentTextView and timeDurationTextView. Then the adapter refers to those fields. The text and the visibility logic stay exactly as they are, including the re-show of VISIBLE for recycled rows.

This cannot stop at this adapter. The same single-letter pattern runs through MonitoringAdapter, CompanyMonitoringSiteAdapter, CompanyMonitorSiteSonAdapter, the type-3 monitoring fragment and the add-liquid item. SiteDetailsTest reaches into those bindings too. Every layout id and every caller has to be renamed together, or the build breaks. The alarm item layout probably needs its ids updated to match. A test on an alarm row should confirm that the new fields hold the type and message strings, and that the duration view is GONE for an empty duration and VISIBLE with text otherwise.